The activity-provider interface has two methods whose names and docs don't match what they do. isRunning() actually sends a get-activity-type query to the sensor, and isSupported(type) actually asks the sensor to switch activity type. Callers are easily misled into treating them as side-effect-free checks. The names and documentation should describe the real behaviour.

In DeviceSyncManager, isRunning() logs "sendGetActivityType" and sends a TXCPR_GetActivityTypePacket. isSupported(ActivityType) logs "sendSetActivityType" and sends SetActivityTypePacket.encodeRequest(activityType). Both return whether the send went through. The ActivityProvider interface documents them as pure queries, "true if we are currently in an activity" and "true if the sensor supports the type". That is wrong, and a caller polling isRunning() would flood the device with packets. The connect path even calls isRunning() right after sendSetDeviceTime, and needs a comment to explain it.

I'll rename the methods to sendGetActivityType and sendSetActivityType, which match the log tags already in use. I'll also rewrite the interface Javadoc to say each method sends a request and returns whether it was sent. Changing only the docs would leave the misleading names at every call site.

The rename is an interface change. Every other implementer and caller of ActivityProvider has to be updated, so I still need to search the project for them. The in-file connect call and its comment change with it. Behaviour stays the same. A test should check that each method sends the expected packet type and returns the send result.